The instrumented-style Robolectric tests wait for background work in several ways. The editor tests have their own helper that idles the main looper until a condition holds or gives up. The sync and modes tests use a separate idle-until helper, sometimes with a label, sometimes with no condition at all. Having parallel copies means each one can drift in its timeout, its failure message, or whether it drains the looper before checking. I want one shared waiting helper that every test package uses, so flaky-wait behaviour is fixed in a single place and failures read the same everywhere.

Right now the editor test utilities define `waitFor(what, done)`. It loops: it idles the main looper, returns if `done()` holds, and fails with "waited in vain for $what" once 10_000 ms have passed. Otherwise it sleeps 5 ms and tries again. The sync and modes tests call `idleUntil` instead, in three forms: bare `idleUntil()`, `idleUntil { … }`, and `idleUntil("label") { … }`. These are the same idea under two names, and they probably live in separate helper files with their own details.

I'll move the helper up to the root test package `de.ixsatro.ttf` under a single name, `await`. It takes an optional label and a predicate, and the old per-package copies go away. The editor version is the one to base it on, since its order of steps matters: it idles first and only then checks. I'm choosing one top-level function over leaving `idleUntil` as an alias for `waitFor`, because an alias keeps two names alive and invites new copies. Subpackages like `sync`, `modes` and `editor` don't see top-level functions from the parent package automatically in Kotlin, so each test file needs an explicit `import de.ixsatro.ttf.await`.

The awkward case is the bare `idleUntil()`. Callers use it to let pending main-looper work run, for example after `PluginHost.returnResult` or after restarting the activity controller. I'll rewrite those calls as `await { true }`. That only works if the shared helper idles the looper before it looks at the predicate. If it checked first, `await { true }` would return at once and those tests would assert against stale state. The label must stay optional so the unlabelled conditions in `CloudSyncTest` and `DeviceCalendarTest` still compile. They should also still fail with a readable message; a default label is enough for that.

Beyond the files I'm editing now, every remaining caller of `waitFor` in the editor tests needs switching over. The old `idleUntil` definitions have to be deleted. Once `waitFor` is gone, unused imports such as `Looper` and `fail` in the editor helper file probably need a look. I'll also grep for any other test packages that import `idleUntil`.

A small test of the helper itself should pin down three things. `await { true }` must run work already posted to the main looper before it returns. A predicate that never holds must fail with a message naming the label. A predicate that becomes true after a posted runnable runs must pass. After that, the existing sync, modes and editor suites passing unchanged is the real check that no wait became a no-op.